When the slot review dialog is re-created by the system, for example after a rotation or after the process is restored, its content breaks. A second copy of the embedded review screen is stacked on top of the first. The dialog also loses the object that receives its results, so user actions inside it go nowhere. The dialog should show exactly one review screen after recreation and keep reporting results, falling back to the hosting activity when it can act as the receiver.

Right now `onViewCreated` always commits a transaction on the child fragment manager. That transaction adds a new `AmenityComponentSlotReviewFragment(this)` to `amenity_component_slot_review_dialog_fragment_container`. When the system re-creates the dialog, the child fragment manager has already restored the earlier child into that container, so the unconditional add puts a duplicate on top of it. I'll guard the add with `findFragmentById` on the container and commit only when that returns null. I'm keeping the add in `onViewCreated` rather than gating it on `savedInstanceState == null`, because the lookup states the real condition directly. The restored child was probably built through a no-arg path, so it may not hold this dialog as its listener. Whether it gets re-wired to the parent somewhere still needs a look in that child class.

The second problem is the `listener` field. It is set only through `setAmenityComponentSlotReviewDialogFragmentListener`, and a system-recreated instance never gets that call, so it ends up null. I'll override `onAttach(Context)` and assign the context as the listener only when `listener` is still null and the context implements `AmenityComponentSlotReviewDialogFragmentListener`. That way an explicitly set listener wins, and a host that doesn't implement the interface still leaves the field null. Calls to the listener are probably not all null-guarded, which is worth checking. A test should rotate with the dialog open and confirm there is a single child in the container and that results still reach the activity.